The onboarding topic list shows wrong state in two situations. When a row is recycled for a topic whose level is not one of the three known values, it keeps the skill-level label of the topic shown there before. And if a long-press gesture is cancelled rather than released (for example, when the list starts scrolling), the topic description stays open. Each row should show only its own topic's state, and the description should close whenever the press ends.

In onBindViewHolder, mSkillLevel gets the beginner, intermediate or advanced radio text only when topic.level equals oneString, twoString or threeString. For any other value the label is left alone, and the comment even says so. Because holders are reused, a recycled row then shows whatever level the previous topic had. The selected/unselected branch just below already handles reuse by setting every view in both cases. I want the level label to follow the same rule, so I'm adding a final else that sets it to an empty string and updating the comment. Hiding the view instead would work too, but then every other branch would have to make it visible again. Clearing the text is the smaller fix and keeps the layout as it is.

The touch listener hides mDescriptionLayout and resets descriptionShown only on ACTION_UP. When a parent such as the RecyclerView takes over the gesture during a scroll, the child gets ACTION_CANCEL instead, so the description stays open and the flag stays set. I'll treat ACTION_CANCEL the same way as ACTION_UP and update the comment. Tests should cover binding a known-level topic and then an unknown-level topic into the same holder, which should leave the label empty, and sending a cancel after a long press, which should hide the layout and reset the flag.